The repair-request screen can crash or lose the picked photo in several cases. If the system kills the activity while the camera or gallery is open, the temporary image file name is lost, so the photo cannot be found on return. Some pickers return a result with no URI in the data. Some document providers return an id that has no type prefix. A media query can come back with no rows or with a null path. Each of these should be handled gracefully, with no crash, so that users can still attach a picture to their repair request.

Right now, onActivityResult for request code 1 checks only that the intent is not null, then uses intent.getData() as the URI. When a picker returns an intent with no data, that URI is null and the lookup fails further down. On KitKat and later, any document URI is treated as though its id looks like "image:1234" and is split on the colon. A document id with no colon breaks that split. After querying the media store, the code calls moveToFirst without checking its result, reads the DATA column, and builds a File from whatever comes back. An empty cursor or a null path therefore throws. Separately, IMAGE_FILE_NAME lives only in a field, so if the process is recreated while the camera is open, the name is gone when the result arrives.

I'll save IMAGE_FILE_NAME in onSaveInstanceState and restore it in onRestoreInstanceState, overwriting the field only when the saved value is non-null. That way a default or freshly generated name is not replaced by nothing. In the result handler, I'll also require intent.getData() to be non-null. The document-URI branch will run only when the document id contains a colon. Ids without one fall through to the existing non-document path, which seems like the least invasive fallback and is preferable to guessing a different parse. The File is built only when moveToFirst succeeds and the path is non-null. Otherwise file keeps its earlier value, and the code after it probably needs a look to confirm it copes with that.

The cursor-closing code calls isClosed() rather than close(), so the cursor is never actually closed. That is worth checking, though it is not the focus here. Tests should cover: restoring a saved file name after recreation; a result intent with null data; a document id with no colon; an empty cursor; and a null DATA value. In none of these should the app crash.